The Dy test classes, such as DyRankTest, never close the activities and screens they start. Open screens then linger after a test and can leak into later tests in the same run. Each test should leave nothing open behind it, the same way the Ks and Mgj rule tests already do.

Right now DyRankTest starts activities through AppRun helpers and NaviActivity and never tears them down. KsRulesTest and the Mgj tests already have an @After hook, but it calls Screens.closeAll directly. The Dy, Taobao and Search test classes have no hook at all, so whatever they open probably stays alive across tests that share the Robolectric environment. I want one cleanup entry point for all of them, AppRun.closeScreens. The existing Ks and Mgj hooks switch to it, so every class goes through the same path. That is better than copying Screens.closeAll everywhere, because activities built with Robolectric.buildActivity are probably not registered with Screens.

For that reason, the places in SearchJobsTest and TaobaoSearchTest that build an activity directly go through AppRun.open instead of calling setup().get(), so AppRun can track those activities and close them too. AppRun.closeScreens should probably also call Screens.closeAll, though that still needs a check. In DyRankTest itself I only need the org.junit.After import and a closeScreens method that delegates to AppRun. A good check is a test that opens a detail activity and then confirms that a later test starts with no leftover activity from it.